The platform view that hosts the Sud game registers on an event bus through a wrapper named `EventBusManager`. Other code in the app goes through different wrappers, and some of those other call sites have unclear names. This view should use the same event-bus helper as the rest of the app, so that registration and delivery behave the same everywhere.

`SudGamePlatformView` creates its `FrameLayout` first and then registers with `EventBusManager`. It does it in that order because a sticky event can arrive during registration and needs a container to add views to. In `dispose` it unregisters before it clears and nulls the layout, so no event can add views to a container that is being torn down. Elsewhere the app posts and registers through `AppEventBus`, `MessageBus`, `EventBusHelper` and others. The shared `com.valvavia.sly.android.eventbus.EventBusUtil` is the helper the rest of the code is moving to. I swap `EventBusManager.register` and `unregister` for `EventBusUtil` and leave the ordering in `init` and `dispose` as it is.

Before swapping, I need to check that `EventBusUtil.register` delivers sticky events to `@Subscribe` methods the way the old wrapper probably did. If it doesn't, the game view misses a `SudGameViewEvent` posted before the view existed. A test should post a sticky `SudGameViewEvent` before constructing the view and assert that the child lands in the frame. It should also assert that nothing is added after `dispose`.